Stroked rectangles get clipped on their right and bottom edges. The component bounds shift left and up by half the stroke width but grow by only half a stroke in size. The outer half of the stroke on the far side then falls outside the bounds. The full stroke should be visible on all four sides.

In Rect, after the geometry bounds are worked out, componentBounds is expanded to make room for the stroke. It moves x and y back by strokeWidth/2, which is right, since half the stroke sits outside the left and top edges. It then adds only strokeWidth/2 to width and height. That growth is used up entirely by the shift of the origin, so the right and bottom edges stay where the bare geometry ends. The half-stroke outside those edges is cut off. With stroke 4, the origin moves by 2, but the far edge gains nothing.

The fix is to grow width and height by the full strokeWidth, covering half a stroke on each side. I'm keeping the integer division for the origin shift. With an odd stroke the origin moves by the floor of half. Growing by the full width still gives at least half on the far side, so nothing is clipped. I also need to update the comment so it describes both the origin and the size. A test should check that a stroke-4 rect's bounds shift by 2 and grow by 4 in each dimension. It should also check an odd width such as 3.